The camera screen's template callback still refers to the template thumbnail type by its old package and to the template counter view by an old binding name. Other code now uses the shared model package and renamed bindings, so this callback has to follow to keep the build consistent.

The callback in the app.camera package handles template selection. In the camera-screen branch it formats the R.string.template_count string with the one-based position and writes it into the counter text through CameraScreenBinding. It still imports TemplateThumbnail from app.template. The thumbnail type now lives in app.model as a data class with templateId, imageWithMap and imageWithoutMap, and the template adapters already import it from there. The counter view is also now exposed on the binding as templateCountText rather than txtTemplateCount, matching the descriptive names used elsewhere, such as pageText and titleText.

I update the import and the binding reference and leave the logic alone. The position shown stays one-based, so position 0 still displays as 1. I will not keep an alias to the old package, because two copies of the type would drift apart. The TemplateActivity branch and the camera layout's generated binding probably also need a look. A check should confirm that selecting position 0 still shows 1 in the counter.